Cloning a series from the editable exercise detail screen does not work: the clone launcher refers to a clone screen and a result launcher that the detail activity cannot provide. Choosing "clone" on a series should open the clone screen with that series. Any series it returns should then update the exercise the same way an edited series does.

Right now DetailSeriesCloneLauncher builds its intent from the CloneSeriesActivity class literal and launches it through activity.cloneLauncher. The detail activity's result launcher is exerciseLauncher, whose callback already reads a WorkoutSeries back under "EXERCISE_SELECTED_KEY" and pushes a BraroViaResult update. I'd rather route the clone result through that callback than register a second launcher, so I'm making exerciseLauncher and viewModel internal on the activity. Because viewModel becomes a Lazy, the launcher has to read viewModel.value.exercise.

CloneSeriesActivity isn't ready to be referenced directly yet. So I target it by its fully qualified name with setClassName, marked as waiting on it. That is the same pattern the SeeWorkout handler used for DetailExerciseEditableActivity, which can now switch to a direct class reference. If the clone activity isn't declared in the manifest, the launch would probably fail at runtime, so that still needs a look.

A test should pin down four things. The launched intent's component is CloneSeriesActivity. It carries the chosen series under "EXERCISE_SELECTED_KEY". It sets IS_SUPERSERIE_KEY to true only for EXERCISE_IN_SUPERSERIE items. A RESULT_OK reply should update the series through the shared exerciseLauncher callback.